The ad-popup helper used by this style-mode chooser and several other screens is reached through single-letter names: a parameter factory, a helper class, a callback interface and methods like `j` and `g`. A reader cannot tell what any of them does without opening the helper. I want descriptive names for these types and methods, with no change in behaviour, so callers are readable and safer to change.

Today `ChoiceStyleModeFragment` builds its helper lazily as `b(a.a("主页排版样式"))`. It calls `styleHelper.g()` on every `onResume`, including on return from the membership screen. In `showHelperOrSelect` it calls `styleHelper.j(activity, childFragmentManager, object : c { ... })`, and the returned flag decides whether `selectStyleTwoOrUpgrade` runs later from the callback. The names say nothing about this. So I am giving them names that say what they do: `AdExtParam.create` for the parameter factory, `AdPopupHelper` for the class, `ConfirmCallback` for the interface, `showAdPopup` for `j` and `resumeAd` for `g`. Renaming fixes the cause directly. Wrapping the old names in a new facade would leave two vocabularies in the code.

Every caller has to move together, or the build breaks. That includes `UgcDeskTopIconLstActivity`, `UgcDetailOneKeySettingDialog` (which builds its parameter through `a.b.a(...)` today and will use the same factory) and `EventCreateActivity`, which only implements the callback interface. Its `animUnlockHelper.j` call is a separate thing that I still need to check. The callback's single method ends up named `ConfirmCallback`, the same as its interface. That is legal Kotlin, but I should confirm it matches the helper's declaration. Comments that mention `j`, `c` or `styleHelper.j` will be stale and need a look. A test should pin down that the rename changes nothing. `resumeAd` must still run on every resume. When `showAdPopup` returns true, the selection must run only through the callback, and otherwise it must run immediately.